The goods card in the auction list can show the wrong button. After an item has shown the ended state ("结束"), the same card later shows "结束" even for an item still up for auction. Ended items also keep their requests running. The card should show "竞拍" and the normal colour for live items, and stop its network work once an item has ended.

In setData the live-auction branch posts refreshGoodsRun, starts the animation and hides ivDeal. It never touches tvAuction. Only the ended branch changes tvAuction, setting the text to "结束". So once a card has shown an ended item, its label and probably its background stay that way when it later gets a live item. I will make the live branch set tvAuction back to "竞拍" with colorPrimary as the background. This way each call to setData writes the full button state and does not depend on what the card showed before.

For ended items I will call cancelCall() at the top of the ended branch, so no request keeps running for an item that can no longer change. That affects onVisibilityChanged, which currently calls refresgGoods() and then setData(). In that order, the new cancel would cancel the request that was just started. So I will call setData() first and refresgGoods() after it. I still need to check whether refresgGoods itself skips ended items. A test should switch one card from an ended item to a live one and check that the label and colour are reset. It should also check that an ended item has no request left running after setData.